On the order confirmation screen, the order fee is requested and shown as soon as the screen opens, even when a delivered item has no shipping address yet. Those groups are priced without an address, so the total and "Pay now" can appear with a wrong shipping cost. When delivery is needed, the fee and payment should wait until the buyer picks an address. Once an address is chosen, the groups should be priced for it.

Right now checkOrderFeeReady always returns true, and its comment says groups without an address are priced with zone 0. So the adapter asks for the fee straight away and enables "Pay now" with a shipping price that means nothing. The address picked in onActivityResult (request code 10) lives only in a local variable that goes to adapter.setAddress, so the activity cannot tell whether an address has been chosen. I'll keep the chosen address in a field. Then checkOrderFeeReady can return false while there is no address, the shipping row is visible, and any fee request has express other than 3 (picked up) or -2 (no post). When shipping is off, every group is picked up, so the fee goes ahead at once, which the gift card dialog test depends on.

After an address comes back, I can't rely on setAddress to ask for the fee again, because it asks only after the freight templates load. So onActivityResult also calls adapter.refreshOrderFee to send the request that was held back. The test should use a posted line. It should check that the total stays empty and "Pay now" stays disabled until the address arrives. After that, the total should be filled and the fee request should carry zoneCode 310101 with express 0.